Every task built on McpBaseAsyncTask stores the raw server reply from postForm in an inherited field called title. The name suggests a display title and misleads anyone reading the JSON parsing code. The field should be renamed so its purpose is clear.

Right now KillSessionTask posts loginSerialNo to killUserSession.action and assigns the returned string to the inherited title field. It then builds a JSONObject from that field and reads responseObject. The value is the unparsed server body and has nothing to do with a title. The same pattern repeats across the subclasses: FetchCurrencyCodesTask, EditProfileTask, SaveInstitutionStepTask, ServiceFeesTask, InstitutionSearchTask and others. One comment even calls it the inherited title field, which shows readers have to be told what the name hides.

Adding a local variable would fix only one class. The shared field is the thing that's misnamed, so I am renaming it to rawResponse in McpBaseAsyncTask and updating every subclass that writes or reads it, comments included. Behaviour stays the same, and a failed post still returns null. I still need to check whether anything outside the subclasses reads title, for example in onPostExecute. For tests, a successful compile plus the existing response-mapping tests should cover it, confirming that responseCode and responseDescription still map as before.